The three filter dropdowns (subject, area and sort) only ever show the items they had the first time they opened. When the underlying lists change, or the dropdowns are opened from another screen, they keep showing stale entries, and closing a dropdown resets the arrow and text of the old tab views, not the ones on screen. The model also keeps a reference to the first Activity it was given, and when the city request fails the error is swallowed and the previous city data stays. Each dropdown should reflect the current data and tabs every time it opens, and a failed city request should be visible and not leave stale data.

SubjectModel is a singleton that owns three PopupWindows: mYKWindow for subjects, mPopupWindow for areas and mYKSortWindow for sorting. Each show method builds its window inside a block that probably runs only when the window does not exist yet. Inside that block it inflates the layout, finds the ListView, creates the adapter (YKSubjectAdapter, GroupAdapter, YKSortAdapter) from the list passed in, and sets an OnDismissListener. That listener clears the matching entry in tabStateArr and calls Const.setTabState with the context and the tab's image and text views.

Because of that, the adapter and the listener are bound once, to whatever arguments the first call passed. Later calls reach the shared code below the block with new areas or sortName, and probably a new context and new tab views, but the list still shows the first data set. When the window closes, setTabState updates views from the first screen and leaves the visible tab stuck in its open state. The cause is one-time setup sitting in a block that should only hold the parts that really are one-time.

My fix is to move three things out of the creation block in each method and run them on every call, just before the animation and showAsDropDown: creating the adapter, calling setAdapter, and calling setOnDismissListener. The block still inflates the layout, finds the ListView, and sets focusability, background and outside touch once. An alternative is to keep one adapter and push new data into it. That would need a setter on each adapter class, and it would still not fix the listener capturing an old context and old views. Building a fresh adapter each time is cheap for lists this small, and it keeps the change inside this class. The touch listeners on the inflated content views stay inside the block as they are; I still need to check whether they capture anything that changes between calls.

Separately, the private activity field is only written in the constructor and never read. The constructor already uses its argument to build the RequestQueue, so the field can go. Holding a singleton reference to an Activity keeps it alive after it finishes. Whether Volleys.newRequestQueue itself keeps the Activity, instead of its application context, still needs a look; that is outside this class. In the city request's onErrorResponse, which is empty today, I set cityJson to null so callers do not read an earlier response as current, and I print the stack trace so the failure shows in the logs. I should check that readers of cityJson cope with null.

On edge cases: ykItemListView, groupListView and ykSortListView are fields assigned only inside the creation block, so on later calls they still point at the views inside the existing windows, which is what the new adapter code needs. If the list passed in is null, the adapter receives null on every call now, not just the first; I need to check how the adapters handle that. Calling setOnDismissListener repeatedly just replaces the previous listener, so listeners do not pile up.

A test should open each dropdown twice with different lists and confirm that the second opening shows the second list. It should open a dropdown from a second set of tab views, dismiss it, and confirm that the matching tabStateArr entry is false and that setTabState acted on the new views. It should also make the city request fail and confirm that cityJson ends up null.